In FormFillTool, the code that positions the inline edit box over a form field uses opaque local names like d1–d4, sx and sy. That makes the placement math hard to read and review. Rename them so each one says which corner coordinate or scroll offset it holds. The layout behaviour must stay the same.

The layout block takes two points from this.ctrl.c: the field rectangle's left/bottom corner and its right/top corner, each inset by borderWidth. It copies their components into d1–d4. It reads the scroll offsets into sx and sy. Then it computes left, top, right and bottom for editText.layout. Because of the generic names, a reader has to trace each back to start[0], end[1] and so on to see that right is the end x shifted by the same offset applied to left. I will rename them to startX, startY, endX, endY, scrollX and scrollY.

This is purely a rename. The arithmetic, the 0.5D rounding and the int casts stay identical, so the computed bounds cannot change. The variables are local to this block, so nothing else needs editing. I should still check that the new names don't shadow or clash with other fields or locals in the enclosing method. Any existing test that checks where the edit box lands should pass unchanged. No new test is needed beyond confirming identical positions with a non-zero scroll.